Diagnostic output across the email library goes through several differently named logging helpers, such as DebugLog in some classes and DiagnosticLog in others. The named-property mapping storage should log through the same single diagnostics facility as the rest of the codebase, so that logging stays consistent and maintainable.

In MapiNamedPropertyMappingStorage, the catch block for RuntimeException logs the exception message with DebugLog.write. It then clears namedProperty[0] and returns false. The wider codebase is moving every call from DebugLog and DiagnosticLog onto DiagnosticLogger in com.aspose.email.internal.diagnostics. If this class is left on the old class, it will either stop compiling once DebugLog is gone or keep a second logging path alive. The fix is mechanical. I swap the import and the one call site, keep the same method name, write, and keep the same argument. I don't wrap the logger or add a shim, because the other classes call DiagnosticLogger directly.

The failure behaviour must stay exactly as it is. The message is logged, the out slot is set to null, and false is returned. I don't need to check that DiagnosticLogger.write accepts a String, since ExchangeMessageInfoBuilder already passes it ex.getMessage(). A test should make the lookup throw and then check that it returns false with namedProperty[0] set to null.